The cart subtotal drops the cents from every item price before multiplying by quantity. An item priced 12.75 with quantity 2 adds 24 to the subtotal instead of 25.5, so the subtotal, the tax and the total shown to the customer are all understated. A cart whose prices are all below 1 also reads as empty at checkout. Totals should use the exact prices, and checkout should be blocked only when the cart really has nothing to charge.

In `updateTotals`, `cartTotal` is an `int`. Each price string is parsed with `Double.parseDouble` and then cast to `int`, which truncates it, before being multiplied by `getQuantity()` and summed. The comment there even records the result: 12.75 at quantity 2 gives 24. Tax is then worked out from this truncated subtotal, using `AppConfig.branchLatitude` as a percent, so the error carries into `taxAmount` and `totalWithTax`. The checkout handler tests `cartTotal==0`, so a cart of sub-1 prices truncates to 0 and gets the "There Is No Item In the Cart for CheckOut" toast.

The fix is to make `cartTotal` a `double` and drop the `(int)` cast, so quantity times the parsed price sums exactly. I am not adding rounding here. Floating-point sums can still give values like 25.499999, so how the subtotal is formatted in `subTotalText` and how it is passed on at checkout probably needs a look. Anything that reads `cartTotal` as an int, such as an intent extra or a string conversion, may now print "25.5" or need a different getter. The `cartTotal==0` check stays valid for a `double`, because an empty list leaves it at exactly 0 after the reset. I will update all three comments so they no longer describe truncation.

Tests should pin down three things. First, 12.75 at quantity 2 gives a subtotal of 25.5. Second, the existing tax example still holds: 1000 with 16 gives 160.0 tax and 1160.0 total. Third, a cart with a 0.50 item is not treated as empty at checkout.